The lab cart test only proves the cart fragment shows a count and a total. It reaches the cart by driving navigation IDs, view-holder buttons and adapter positions directly, so it breaks whenever the screens are rearranged. It also never checks that the total on the order screen, or the amount the server records when the order is saved, matches the cart. The test should walk the flow as a user does, by tapping labelled controls from the lab home through booking a lab visit. It should then confirm that the cart, the order screen and the stored order all agree on the price.

Today the cart test signs in, builds `MainActivity`, and calls the `NavHostFragment`'s controller to jump to `R.id.labFragment`. It lays out the lab list with `LabPartnerTestsTest.lay` and clicks the first partner's item view. It asserts that a `LabPartnerTestDetail` is shown, then presses the `plus` button on the `TestDetailViewHolder`s at positions 0 and 1. It reaches the cart through `action_partnerDetailFragment_to_cartFragment` and reads `subtitleText` and `detailText` off `CartFragment`'s binding, expecting "2 Test(s)" and "Rs. 2525". Every step depends on internal names: fragment classes, binding fields, adapter order and navigation action IDs. The navigation action is also fired by the test, not through any control the user can tap. None of it says which tests were chosen, and the check ends at the cart.

That gap matters for the health jobs involved. Jobs J16, J18 and J19 together cover picking a partner's tests, seeing them in the cart, and booking them. A wrong price can get past all of that if the cart shows one figure while the order screen or the server uses another. So I want one test that carries the same two tests from the lab home to a saved order. It should check the price at each stop.

I am moving the class onto the `ScreenTest` base that `LabPlaceOrderTest` and `LabAddressTest` are also switching to. It drives the app by visible text: `launchApp`, `tap`, `scrollTap`, `rowTap`, `reveal` and `type`. Tests are then picked by name ("Complete Blood Count", "Lipid Profile") and the partner by its label ("Chughtai Lab"), not by position. I could keep the binding-level approach and add a hop to the place-order fragment, but that would deepen the reliance on internals that the sibling tests are dropping. The walk from the lab home to the cart is shared, because both siblings need to reach the order screen with a test in the cart. So I am putting it in a static `order(String...)` here that they can call. A small `book()` covers Book cart, Lab visit, Save for anyone who wants it. The old `placeOrder(main)` route in `LabPlaceOrderTest` goes away as those tests stop using it.

On the cart I check the count "2 Test(s)", the listed total "Rs. 3100", the "15%" label and the payable "Rs. 2525". The comment records the listed 900 and 2200 and the per-test 765 and 1760 that sum to 2525. After Book cart, the order screen must read "Total   Rs.2525", with that exact spacing. Then the test picks Lab visit and saves.

The last check goes to the server. Using the token from `signIn()`, `LabPlaceOrderTest.orders(token)` must return exactly one order. Its `charges` must be "3100", its `grandTotal` "2525" and its `discount` 19. The stored discount is not the 15 shown on the cart, so I pin the server's value as it is, not one derived from the label. Exactly one order also confirms a single Save did not book twice.

Once this is written I should look at whether `LabPartnerTestsTest.lay` and the `TestDetailViewHolder` imports are still used anywhere. The class-level comment now names J16, J18 and J19, since the one test spans all three.